When I open an info-change order whose 购售电协议 (agreement) is still 未完成, tapping 提交 should not go through. Instead it should be refused with the toast "请先完成购售电协议", and no gridInfoChange record should be stored. Only after the agreement is saved should the order submit and close.

The existing G7 test goes straight from the order detail into the agreement, saves it, and only then submits. Nothing checks what happens if 提交 (tv_commit) is tapped while tv_state_site still reads 未完成. An early submit would either store an incomplete gridInfoChange record or close the order before the agreement exists. The detail screen probably needs a guard on its commit that reads the site state and shows "请先完成购售电协议". I still need to check whether the activity already tracks completion or only renders the text.

For the test, I'll extend G7 rather than add a separate case, since the order is already open and already in the 未完成 state there. After tv_state_site settles to 未完成, the test clicks tv_commit, waits for that exact toast, and asserts that Backend's gridInfoChange store is still empty. The rest of the flow stays as it is, so it also proves the guard lets the submit through once the agreement is saved. I'll update the G7 comment to mention the refusal.